The level avatar screen (LevelAvatarActivity) still calls the older user-info, pendant-resolver and image-request helpers, while the rest of the level feature (the level info screen, the level avatar presenter and model) now uses the current accessors. The screen should read the signed-in user, the current pendant and the avatar image path, and resolve and load pendants, through the same accessors as those neighbours. That way it builds against the shared helpers and shows and saves the pendant consistently with the rest of the level flow. Behaviour on screen should not change.

Today the activity reaches user state through UserInfo.companion.getCurrent() in three places. It reads getPendantCode() to mark the currently worn pendant in showPendantList. It calls applyPendant in usePendantSuccess. It reads getAvatarPath() and getPendantCode() again when loading the avatar and the initial preview. It resolves pendants through LevelPendantResolver.INSTANCE with resolvePendant$default. The adapter loads each pendant image through CommonExtensionsKt.getActivityRequestManager. Neighbouring code already goes through UserInfo.companion.getInstance(), LevelPendantResolver.Companion and PendantCache.instance. The level info screen, for example, resolves with LevelPendantResolver.Companion.resolvePendant$default on UserInfo.companion.getInstance().getPendant2(). This screen is the outlier.

The need is consistency with those shared helpers. The model that sends the chosen pendant code also reads the user id, and I'm moving it to getInstance() at the same time. The presenter that feeds this screen its list writes the level and pendant through getInstance(). If the activity kept reading through getCurrent(), the screen would depend on a second accessor path from the one its presenter and model use. I'd rather have one. So the activity moves to getInstance(), with getPendant() for the current pendant code and getFacadesPath() for the avatar image path. Resolution moves to LevelPendantResolver.Companion, passed as the receiver to resolvePendant$default, with the same mask 2 and null second argument, so the second parameter still takes its default. Image loading in the adapter moves to getCachedRequestManager. The rest of the load/into chain stays as is. I'll check that the facades-path and pendant accessors without the "2" suffix are the right ones for this screen, because the level info screen deliberately uses getFacadesPath2 and getPendant2.

I'm not wrapping the old calls in a local adapter or keeping both paths side by side. The neighbouring classes have already settled on the companion/instance forms. A shim would just keep the old names alive for one file. The edit is mechanical at each call site, and the arguments and control flow stay the same.

In the inner PendantAdapter I'm adding a final field, activity, holding LevelAvatarActivity.this. That gives adapter code an explicit handle on the owning screen. Probably other adapter code wants the reference rather than the implicit outer-this. I still need to confirm where it's read. The image load in onBindViewHolder keeps using LevelAvatarActivity.this directly.

Edge cases stay as they are. In showPendantList the equality check is null-safe: an item whose code is null is selected only when getPendant() is also null. Mapping getPendantCode to getPendant must keep that null behaviour, so I'll check getPendant can return null rather than an empty string. In setAvatarPreview a null levelPendant still resolves a null code and the preview shows whatever the resolver gives for null. The "vip" code still shows "VIP" in place of a level label. In usePendantSuccess, selectedPendant may be null if nothing was tapped, and applyPendant receives it as before.

Beyond this file, the related call sites move the same way. LevelAvatarModel switches to getInstance().getUserId(). LevelAvatarPresenter and LevelInfoActivity switch from ChatUtils to ChatUtilsKt, and the presenter uses setLevelFromCode and PendantCache.instance.getLevelPendants(). LevelInfoPresenter switches to resolvePendant$default and PendantCache.instance. LevelInfoActivity starts this screen via LevelAvatarActivity.companion.start, so that lower-case companion must exist on this class. A test should pin down several things. Opening the screen loads the avatar from the facades path and previews the pendant resolved from the user's current code. The list marks exactly the item whose code equals that code, including the null-against-null case. After a successful save, the same UserInfo instance the model reads the user id from holds the selected pendant.